When the app's process is started by a wallpaper (for example by a double tap, or the back image in settings), the launcher screen's buttons do nothing, and going back from the display settings or digital image screens does nothing either. These actions should always open or close their screens, with or without an ad.

In ClockLunch, DisplaySettingsActivity and DigitalImageActivity, when the click-count/timer condition selects the ad branch, everything is wrapped in a check that FirstActivity.interstitialAd is non-null. Only inside that check do we either show a loaded ad or fall back to navigateToSelection, closeActivity or applyPendingAction. When FirstActivity never ran, which is probably the case in a process a wallpaper started, the ad is null and the action is dropped silently. I'll fold the two checks into one condition: show the ad only if it exists and is loaded, otherwise run the action directly. That is the same fallback we already use for an unloaded ad. The non-ad else branch stays as it is.

The new ClockLunch test nulls interstitialAd, sets clickCount to 0 and timerFinished to false so the ad branch is taken, grants storage, taps the photo button and expects PhotoClockActivity. In the DisplaySettingsActivity test, I null the ad before the second launch so that onBackPressed finishing is checked on the no-ad path.